Each Robolectric test that needs a logged-in user repeats the same three login steps in its setUp. It writes the stub server address, logs in with a password and checks the result, then sets CommonGlobal.mWebBaseUrl. Tests disagree on the order of these steps, and any change has to be made in many places. I want one shared way to log in as a given account against the stub server.

Right now the email list test's setUp, like many others, does three things. It writes Stub.address(server) through AddressOperater on the RuntimeEnvironment application. It asserts that Stub.login("stu001", "123456") returns "1:null". Then it assigns CommonGlobal.mWebBaseUrl by hand, as the desktop would after login. The same block appears in the message, forum, polling, disk, teacher-week and notes tests. Some set mWebBaseUrl before login and some after, and the password is always "123456". I'll move all of it into a Stub.login(server, account) helper. The helper writes the address, logs in, asserts the result and sets the base URL in one fixed order, so callers only choose the account.

For this file, setUp becomes Stub.start(), Stub.forget(), then Stub.login(server, "stu001"). The imports of AddressOperater, CommonGlobal and RuntimeEnvironment are no longer needed here. Other tests need a closer look: the forum tests still read CommonGlobal.mWebBaseUrl for ForumGlobal.setUrl, so they keep that import. Any old login(account, password) overload callers also need checking. The existing email list tests should pass unchanged, which shows the helper leaves the same login state behind.